The static parse helpers on our lite protobuf message classes (DwaRequestHeader, HeartbeatEvent, StreamEventPayload, SpeechStopRequest and others) do not declare the checked exception that protobuf-lite's parsing throws. Callers therefore get no compile-time signal that bad bytes can fail to parse, and the classes probably do not build cleanly as Java. Every parseFrom and parseDelimitedFrom overload should declare InvalidProtocolBufferException, as standard protobuf-lite messages do. Callers should then see and handle malformed-input failures explicitly. Parse behaviour for valid input must not change.

Each static parse overload in DwaRequestHeader returns a cast of a call to GeneratedMessageLite. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these methods has a throws clause. As far as I know, the GeneratedMessageLite static helpers they delegate to declare InvalidProtocolBufferException. That exception is checked, because it derives from IOException. Javac should reject a method that calls them without catching or declaring it. So these signatures are probably wrong as they stand, not merely unhelpful.

The same gap shows up in HeartbeatEvent, StreamEventPayload and SpeechStopRequest. Their indentation and casting style differ from this file. HeartbeatEvent calls the inherited parseFrom unqualified, and SpeechStopRequest casts the result. The same fix applies to all of them, and further message classes likely need it too.

I will add a throws InvalidProtocolBufferException clause to every overload and import com.google.protobuf.InvalidProtocolBufferException. I keep the bodies exactly as they are, so behaviour on valid input does not change. The only difference is what the compiler makes callers acknowledge.

The code itself suggests two other approaches. One is to catch the exception inside each method and rethrow it unchecked. I don't want that. It hides the failure mode from callers, and it makes these classes behave differently from every other protobuf-lite message, so anyone reading them would be surprised. The other is to declare the broader java.io.IOException on the stream-based overloads. That is looser than necessary, because the delegated helpers only throw the narrower type. The narrow declaration tells callers exactly what can go wrong.

For edge cases, an empty input should still parse to a default instance. Truncated or malformed input, or an invalid wire type, is where the exception surfaces. The parseDelimitedFrom variants have one extra case: at a clean end of stream, protobuf normally returns null instead of throwing. Callers that loop over delimited streams still need a null check, and the new clause does not replace it. InputStream-based parsing can also fail because of the underlying stream's I/O. That is worth keeping in mind when reviewing call sites.

The callers matter next. Any Java code that calls these methods now has to catch or propagate the exception, so I need to look through the stream, speech and request-handling code for call sites. Kotlin callers are unaffected at compile time, but they may be swallowing failures by accident, so they are worth a look. Any other message class in these packages whose helpers lack the clause should get the same treatment, so the whole set builds consistently. For tests, I want a round trip: build a DwaRequestHeader, serialise it, and parse it back through each overload family to confirm the results are equal. I also want a test that feeds deliberately corrupted bytes, such as a truncated length-delimited field, to parseFrom(byte[]) and expects InvalidProtocolBufferException. That pins down that the declared exception is the one actually thrown.